The daily forecast screen depends on helpers and library members that other code no longer provides under those names. It calls single-letter methods and fields on the refresh layout and its header, uses in-house colour, edge-to-edge and insets wrappers, and points at classes that have been moved or renamed. The screen needs to build and behave as it does now against the current APIs. That means edge-to-edge bars, the same refresh spinner colours, cache-first display, a refresh only on request, and a toast plus mask removal when loading fails. It also needs to stop reaching into library internals.

Today onCreate applies the locale and turns on edge-to-edge through ControlsHandler and InsetsCompat. It picks light or dark bar icons from the night mode, colours the navigation bar with ColorCompat, and sets an insets listener through ViewInsetsCompat.Api21. The refresh header is styled by writing straight into members of MaterialHeader (h.a, i, j, t, f). The layout is configured through y(...) and the b0 field, and refreshes are driven by k() and p(). requestDailyWeather fakes an animation-only refresh. It reads D0 to choose a duration of 0 or 400 and calls m(...) with an offset averaged from n0 and p0. Nobody can read these names, and they break whenever the library shifts. The imports also still point at old packages for the view model, the curve items, the ad callback, the exception and the status bar controller.

I'm replacing each of these with the public call that does the same job. That covers ContextCompat.getColor, enableEdgeToEdge with SystemBarStyle.auto(0, 0), and ViewCompat.setOnApplyWindowInsetsListener. On the header it covers setColorSchemeColors and setProgressBackgroundColorSchemeColor. On the layout it covers setRefreshHeader, setOnRefreshListener, autoRefresh, finishRefresh and autoRefreshAnimationOnly. That last one replaces the hand-computed m(...) call. It should show the animation without firing the refresh listener again, which would otherwise call requestDailyWeather in a loop. The 0/400 duration choice and the offset maths now sit with the library. I should still check by eye that the spinner drops in as before. The window controller calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

Other call sites follow their renamed sources. WeatherCache and WeatherApiClient expose INSTANCE, and WeatherApiClient also exposes LOG. createCall becomes buildRequest. The holder's call becomes request, checked with isCanceled(). NetworkUtils.isConnected becomes isNetworkConnected, and LocaleUtils.applyTo becomes applyLocale. The curve lists get typed as DataItem of DayItem or NightItem, not an untyped CurveItem. The view model comes in through an alias so the rest of the file keeps the DailyForecastViewModel name. WeatherAdParams takes the place of NativeAdCallback for the bottom native ad. For the back button and the container, findViewById now gets a non-null assertion, because those views must exist for the screen to work.

One change goes beyond a rename. DailyWeatherCallback no longer takes the Kotlin onError lambda. Its failure signal should be a small interface nested in the activity, which DailyWeatherSaveTask can also use. I wrap onError in an object whose onLoadFailed builds a WeatherException with "response failure". That keeps the failure path as one code path: toast, finishRefresh, mask hidden. onError still guards on isFinishing and isDestroyed, so a late failure after the user leaves does nothing. I'd rather not widen the callback to carry the exception, since the callers probably only know that it failed.

A few edge cases matter. The cache-empty path, debug mode included, still goes through onError with "Cache is empty". A previous request still gets cancelled before a new one, so an older response cannot overwrite newer data, and onDestroy still cancels whatever is outstanding. The cancel check now goes through isCanceled(), so cancelling twice stays harmless. Dropping the orientation call or the uimode check would change behaviour, so both stay.

Tests should pin down a few things. With cached data, the forecast shows without an auto refresh unless is_request_refresh is true. With no cache, an auto refresh happens. A network failure reported through the new listener shows the error toast, ends the refresh and hides the mask. Leaving the screen cancels a pending request. Days missing day weather, or missing night weather or wind, should still be skipped, so the two curves can have different lengths.